Searching the bank picker while typing fast can misbehave. The background search empties and refills the activity's shared filtered list and flips its search-mode flag while the list on screen may still be reading that same list. The result can be flicker, wrong or partial results, or an adapter complaining that its data changed outside the UI thread. What is wanted is that each search builds its results privately, and that the visible list and search mode change only when the results are shown, in one step.

Right now `searchBanks` runs in the background. It calls `activity.filteredBanks.clear()`, sets `activity.searchMode` from the query length, and then adds matches straight into `activity.filteredBanks`. When search mode is on, `showSearchResults` builds a `BankAdapter` over that same `filteredBanks` list, under `searchLock`. So once a search adapter is shown, the next keystroke's task clears and refills the very list that adapter reads, from a worker thread and outside the lock. `searchMode` is also written there without the lock. The lock around the adapter swap does not help, because the mutation happens elsewhere.

My fix is for each task to own a fresh `found` list and a `searching` boolean, both filled in `searchBanks`. In `showSearchResults`, inside the `searchLock` block, I assign `activity.filteredBanks = found` and `activity.searchMode = searching` before the existing branch. That way the adapter already on screen keeps its old list untouched, and the new adapter gets a list nobody else writes to. I could instead lock the clear-and-fill or copy the list for the adapter. But holding a lock across the whole match loop blocks the UI, and copying still races with the clear. Swapping in a new per-task list is simpler. `filteredBanks` must not be final in the activity for the assignment to work, so I need to check its declaration. Readers outside the lock are also worth a look.

An empty query still gives an empty `found` and `searching` false, so the full list comes back as before. The tests should check three things: a shown search adapter's data stays the same while a later search runs; an empty query restores the full list with search mode off; and matches by pinyin, name and initials still appear. Separately, the activity now closes the bank XML input stream after parsing.